When the user leaves the sticker pack screen while a pack removal or update is still running, the cancelled request surfaces as a failure. It shows a "Couldn't remove pack." style error in the UI state. Cancellation should stop the work quietly, with no error shown, as normal coroutine cancellation does.

In ConfirmRemovePackJob the removal call is wrapped in a runCatching-style Result, and onFailure writes ApiError.message(e), or "Couldn't remove pack." as a fallback, into manageError. A CancellationException thrown when the scope is cancelled gets caught like any other Throwable. Two things go wrong: a bogus error message is set, and the coroutine keeps running as if cancellation never happened. Since delay is imported, later suspension may be involved too.

The fix is to rethrow CancellationException at the top of onFailure, before any state is touched. Cancellation then propagates, and the code after the chain that resets the button label probably won't run. That matches a cancelled scope. I considered replacing runCatching with try/catch, but that is a larger rewrite. The same pattern appears in packAction and UninstallPackClick, so I'll apply the same rethrow there. A test should cancel the scope mid-request and assert manageError stays null, while a real API failure still sets the message.